When a pivot table is reopened on another sheet, any custom captions given to its fields or items are lost. A renamed field shows its source name again, and formulas that use the renamed caption stop resolving. Custom names should carry over with the table, the same way area, page item, subtotals and item visibility already do.

The code in PivotRange that copies a source table's field settings onto the new table copies the area, the page item index, the subtotals flag and each item's visibility. It never copies names. So a field renamed with setName, such as "Region" to "Area", comes back as "Region" after the table is reopened. An item renamed from "West" to "W" comes back under its source name in the same way. Anything keyed on the caption then breaks, for example getPivotData("Area[W]").

The fix is to copy a name only when it differs from getSourceName, for the field and for each item in the loop that already walks the cache items. Copying the name every time would probably mark every name as customised, so I compare the two names first. The test pins down two things: the renamed field header shows "Area" at cell (0,0) of the new sheet, and a lookup through the renamed field and item still gives the value 29.